The query planner's column handling is very hard to read and review because the column node type exposes its accessors under one-letter names such as i(), h(), c(), F(), n(), s(), o() and several overloads of a(). Anyone reading the star expansion, duplicate-key building or the computed-column checks has to look up what each letter means. I want these members to have names that say what they return or do, with every caller updated, so the planner reads clearly. Query behaviour, error messages and result ordering must not change.

The planner works mostly through BaseColumnNode. It resolves each column against the current table axis. Under a TableSourceRoot it compares the column's table name with the axis name, and otherwise it compares aliases. A star expands into one clone per column, placed at baseOffset plus the column ordinal. An aliased column is first looked up by j(), and then through the lowercase name index. In raw mode that index key is built as "name::alias". Any column that stays unresolved throws unless it is engine-computed. Later the planner builds the SELECT text, collects the flat columns while dropping duplicates under an uppercased key, marks extra distinct columns, and binds metadata. Every one of these steps calls the column through letters like i(), h(), d(), a(...), c(), F(), f(), n(), s() and o(). The comments even have to explain the letters, for example "columns flagged F".

The real cost is that a() is overloaded three ways. One form takes an offset and a column info, one takes a StringBuilder, and one takes a boolean. Next to a_(this), a reader cannot tell binding from SQL generation from flag setting. I will give each member a name that describes it. i() becomes getTableOrBlank and h() becomes getName. d() becomes copy, the two-argument a() becomes bindResult, and the StringBuilder a() becomes appendSql. c() becomes isAliased and F() becomes isComputedByEngine. n() and s() become isInHaving and isSelectItem, and f() becomes getSelectItem. The boolean a() becomes setDistinctExtra. o() and a_() become needsMetadata and bindMetadata.

I considered keeping the letters and adding comments everywhere, but that leaves the overload confusion at each call site. I also considered keeping the old methods as deprecated delegates, which would add noise without helping anyone. A plain rename is mechanical and easy to check. I am leaving j() and the node's k() alone for now, because their meaning is less certain to me. Naming them wrongly would be worse than leaving them opaque.

The rename touches far more than this class. BaseColumnNode has to be changed, and so does every subclass that overrides these members, which probably includes TableBoundColumn, DetachedColumn and ColumnNode. Every other caller in the project also needs a look. An override that keeps the old name would quietly stop overriding, so I want @Override on the renamed methods so the compiler catches any misses. The Checks.a assertion and the StringUtil helpers are not part of this work. Some comments here still describe columns by the old letters, and I will reword them where they would now mislead.

The tricky cases are the places where the semantics have to line up exactly. Star detection compares getName() with "*". The raw-mode key must still lowercase to the "Id::t1" → "id::t1" form. The duplicate key must still uppercase to "ID->T1". Cross-apply placeholder columns must still skip the table-name filter and be omitted from SELECT when the axis has no policy. The distinct-extra flag must be set only for COLUMN-kind expressions that are not already in the set.

No behaviour should change, so the existing planner tests are the main guard and they should pass untouched. Beyond them, a test should pin down a few things. A star over a filtered table should produce clones at baseOffset plus ordinal. An aliased column should resolve through j() before the name index. A computed column used in WHERE, HAVING, ORDER BY or the select list should still fail with the same "no results for server function or pseudo-column value" message, while one used only in GROUP BY, and not as a distinct root, is dropped silently.